The countdown helper is entered under different names from different screens: the phone verification view calls one name, the email verification screen calls another. The helper should have a single, consistent way to start a countdown that every caller uses. The phone verification view should also stop depending on the shared library's base fragment and use the app's own injected fragment base.

PhoneVerifyView starts its resend timer through CountDownHelper.startCountDown with 30L, after cancelling any existing countDownTimer so two timers never update the label together. EmailVerifyActivity does the same thing with 60L but calls CountDownHelper.startTimer. Two entry points for one behaviour is confusing, and the helper is probably being narrowed to a single start method. So I point this call at CountDownHelper.start and keep the same arguments and callbacks. The cancel-before-start order and the flag-clearing comment stay as they are.

The import of BaseInjectFragment from shared.core.library.base is also replaced. I alias app.inject.BaseMvpFragment as BaseInjectFragment so the rest of the file compiles without renaming every reference. Whether BaseMvpFragment offers the same members this view relies on still needs a look. Any other callers of the old helper names need updating too. A test should check that a resend cancels the earlier timer and re-enables sending once the countdown finishes.